The chat tab's room list has a test for listing rooms and opening one. Nothing covers the welcome popup that a user who has not seen it gets first, before the rooms load. That popup decides whether the user ever reaches the room list, and its button is what tells the server the popup has been seen. If it stops showing, fails to record the acknowledgement, or blocks the rooms from loading, nothing catches it. Add coverage showing that the popup appears for an unseen user and that its button marks it seen. After that, the rooms must load.

The existing test, chatTabListsMyRoomsAndOpensOne, starts MainActivity from login on the chat menu. It waits for RoomFragment and checks that tapping a room starts ChatActivity with MESSAGE_GROUP_ID. It does not exercise the welcome flow at all. From the code's behaviour, RoomFragment probably asks "/commo/popup" whether the popup is enabled. If it is, it shows ChatRoomWelcomeDialog in its child fragment manager, and when the user confirms it POSTs back to that endpoint and then loads "/commo/room/list". Most of that is what a new test needs to pin down. I should still confirm the exact ordering in RoomFragment instead of assuming it.

I'll add a second test beside the first and reuse the same setup: PathsConfig.save(), a menu response with home and chat sections, a fixed ANDROID_ID, and the EXTRAS_IS_FROM_LOGIN and EXTRAS_MENU extras. This time "/commo/popup" answers {"is_enabled":true} and the room list is empty, so nothing else competes. I wait for RoomFragment to have a view, then wait for the dialog in its childFragmentManager, and idle the main looper for a second so the dialog's view is inflated. Then I click R.id.btnOk. The assertions are a POST to a path starting with "/commo/popup", followed by a request to "/commo/room/list". The second check matters because the rooms must still load once the popup is dismissed.

I'm driving the real button instead of calling a dialog method directly, so the test covers both the layout wiring and the network call. I'm checking that requests happen rather than inspecting their bodies, because the path and method are what show the acknowledgement was made. The class doc comment needs to grow to describe the popup behaviour as well.